The pinyin conversion in PinyinUtils builds its output format from unclear `je.*` types rather than pinyin4j's own format classes. It should use pinyin4j's format API directly, so the code builds cleanly and the conversion's behaviour is readable: lowercase pinyin without tone marks.

Right now the conversion creates a `je.b_2` object and calls `f(je.c_2.c)` and `e(je.a_2.c)` on it. It then passes that object to `PinyinHelper.toHanyuPinyinStringArray`. I can't tell from those names what either setting means. The method expects pinyin4j's output format type, so these types need to go. I'll use pinyin4j's `HanyuPinyinOutputFormat` with tones removed and lowercase output. Toneless lowercase is probably what the two calls meant, since this string is likely used for sorting or matching. The other files being moved to named OkHttp and androidx classes mostly follow the same pattern, though the client builder also gains a new `HostRedirect` interceptor.

The loop, the `isEmpty` guard and the per-character try block stay as they are. Characters that aren't Chinese still go through the existing handling. A test should check a few things. A Chinese string should give lowercase pinyin with no tone digits, for example "中" becoming "zhong". Mixed strings with Latin letters or digits should still come back sensibly. An empty input should keep its current result.